The generated argument classes such as AuthorTagsFragmentArgs rely on opaque helpers from r.c.b.a.a for bundle validation and toString. Their behavior is unclear to anyone reading the code. It should be spelled out in plain Java with the same results, so the classes are readable and no longer depend on that helper class.

Today fromBundle in AuthorTagsFragmentArgs calls r.c.b.a.a.G with the bundle, the name "bundle", the class and "author_slug". The call is used as a missing-key check, and from its arguments it probably also null-checks the bundle and sets a class loader. toString chains r.c.b.a.a.s and r.c.b.a.a.l to build the string. I will state each step directly. Intrinsics.checkNotNullParameter on bundle, then bundle.setClassLoader with this class's loader, then bundle.containsKey("author_slug"). The same IllegalArgumentException text stays. toString becomes simple concatenation that still gives "AuthorTagsFragmentArgs(authorSlug=...)".

I could write a shared replacement helper instead, but that keeps the indirection I want gone. Inlining matches what the sibling Args classes get, where r.c.b.a.a.K and s also become getName() concatenation and new StringBuilder. The class-loader step needs to stay so Parcelable values still unpack. A test should check that a bundle missing "author_slug" still throws with the same message, and that toString output is unchanged.